The game activity keeps its three on-screen text labels under the names txtPosition, txtPosition1 and txtPosition2. They show the battle result message, the hero's HP and the enemy's HP, not positions. Nothing in the names says which is which, so anyone reading the game code or its tests has to check the assignments. A couple of texture fields are also named loosely: onTouchRegion is an atlas, not a region, and targetTextReg is misspelled. The fields should be renamed after what they hold. The battle tests should keep checking the same HP and result text, with no change in behaviour.

In the activity, the labels are declared together as txtPosition, txtPosition1 and txtPosition2. The battle tests read them through a text("...") helper. The tests expect "HP : 320" and "HP : 267" on txtPosition1 (hero), "HP : 400" and "HP : 0" on txtPosition2 (enemy), and "You Win !!!! …" or "You Lose !!!!" on txtPosition. So the mapping is clear: result, hero HP, enemy HP. I'm renaming them to match, using the existing hero/musuh vocabulary, which already appears in hphero and hpmusuh. While I'm there I'm also fixing onTouchRegion to onTouchTexture, since it is a BitmapTextureAtlas, and targetTextReg to targetTexReg, to match projectileTexReg.

The catch is that text() takes the field name as a string. It probably resolves it by reflection on the activity. If so, the compiler won't flag stale names, and a missed rename would only show up as a runtime failure in the tests. So every string in the test class has to move in step. That covers the hit-exchange test, the Yudhistira damage test, the win and lose tests, and the delayed-finish test that sets hphero to 0 and then -1. I could instead add typed accessors to the activity, but that widens the activity's surface just for tests. Keeping the helper and updating the literals is the smaller change.

The expected strings and numbers stay exactly as they are. That includes the score 14750, the Nakula text prefix, the HP arithmetic and the coordinate checks. The rename must not alter what gets asserted. I should still check whether any other test or helper looks up the texture fields by name. get("musuh") looks like a sprite lookup by a different key, but I should confirm that. After the rename, the existing assertions passing unchanged is the proof.